In the hand-over "add delivery bill" screen, the list that gathers the rows the user has ticked before returning to the calling screen is named `deliveryBean1`. The name says nothing about its purpose and is easily confused with `deliverybeans`, the full list. Please give it a name that says it holds the checked delivery bills, with no change in behaviour.

Today the activity keeps two lists of `BillDeliveryWaitList`: `deliverybeans`, which backs the list view, and `deliveryBean1`. When `receipttemplate_btn` is clicked, the handler hides the keyboard and walks `deliverybeans`. It skips any row whose `isChecked()` is false and appends the rest to `deliveryBean1` in list order. It then hands that list to `FlashIntentUtils.getInstance().putExtra`, sets result code 11 and finishes. The only problem is the name. `deliveryBean1` looks like a numbered copy of `deliverybeans` and does not say that it holds only the checked rows, so anyone reading the click handler has to trace the loop to learn what it is.

I'll rename the field to `checkedDeliveryBeans` and update every use: the declaration, the add inside the loop, the `putExtra` call, and the comment above the loop that names it. I'll leave the loop, the skip condition, the ordering and result code 11 alone, so the calling screen gets exactly what it gets now. The field is private, so nothing outside this class should need to change, though I'll search the project to confirm. A test, if one is written, should check that clicking the button passes only the checked items, in their original order, and sets result code 11.